While a photogrammetry job is processed, the view model keeps polling and can start downloading the result again while an earlier download of the same result is still running. Two downloads then write and unzip the same zip file at once, which can corrupt the extracted result or make it fail. Only one result download should run at a time; later polls should skip it, and a new attempt should be possible once the current one ends, whether it succeeded or failed.

Today the download method reads `dataID` from the XML config, returns if it is empty, and otherwise builds a new Retrofit client and queues the request. In `onResponse` it streams the body into a zip file, then in a `finally` block extracts it and deletes the zip; `onFailure` only shows a toast. Nothing records that a download is already running, so the polling path can start a second call on the same file. I'll add a private `AtomicBoolean` claimed with `compareAndSet(false, true)` right after the `dataID` check, so an empty ID never claims it. I prefer an atomic flag to a plain boolean because the poll and the Retrofit callbacks may run on different threads. Cancelling `countDisposable` instead would stop the status polling that probably still matters.

The hard part is making sure every exit path clears the flag, or downloads stay blocked for good. That means the `IOException` return while writing, the end of the response handling, and `onFailure`. I'll also make the extraction `catch` clear the flag and return, so a failed unzip no longer falls through to setting statue 3 as if the result were ready. A throwable other than those caught, or a failure while building the client, would probably leave the flag set, so that path still needs a look. A test should show that a second call during an active download starts no request, and that a later call works after success, a write error, an unzip error, or `onFailure`.